The promotion goods list fragment routes to the shopping cart and broadcasts the cart count through calls with unclear one-letter method names. These should read as the routing and event libraries' ordinary public calls, with the same behaviour, matching the rest of the app.

In PromotionGoodsListFragment, tapping text_promotion_goutwuche opens the "/shoppingcart/shoppingcart" route via ARouter.a().a(...).j(). After the cart data loads, the fragment hands an EventPromotionNums carrying bean.cartNum to EventBus.a().e(...). The hosting activity shows that count only when this fragment's bottom bar is hidden. The short names make it hard to tell what these calls do. I read them as: get the router, build the path, navigate; and get the default bus, post the event. So I write them as ARouter.getInstance().build(path).navigation() and EventBus.getDefault().post(...). I keep the same path string and the same event object, and make no other change to the fragment's logic.

The same rewrite goes into the other activities, fragments and presenters that use this pattern. That includes @Route(a = ...) becoming @Route(path = ...), and register/unregister pairs in lifecycle methods, which must stay balanced. A check should pin two things. Tapping the cart text still lands on the shopping cart page. The host activity still receives EventPromotionNums with the value of bean.cartNum.